The club list screen still refers to the old stats event container and the old navigation helper. Those names are being replaced across the app by a single renamed event type and a renamed navigation extension, so this fragment has to move to the new names or it stops compiling.

Right now ClubListFragment imports StatsEvents and navigateTo. It tracks StatsEvents.Screen.Name.CLUB_LIST for analytics. When it handles an OpenClub UI action, it calls navigateTo with ClubListFragmentDirections.actionClubListToClubChat and the club id. The event hierarchy now lives under StatsEvent, as other callers like the onboarding, roulette, invite and migration code are being switched to. This file has to follow, and it has to use the renamed navigation extension, safeNavigate. I keep the change to a rename only. The event path under Screen.Name.CLUB_LIST and the direction argument stay exactly as they are. I add no wrapper or alias for the old names, because keeping two spellings around would defeat the consolidation.

One thing I still need to check is that StatsEvent really defines Screen.Name.CLUB_LIST. The part of the new class I have reviewed so far does not reach a Screen section, so I have to confirm it further down. I also need to confirm that safeNavigate takes the same NavDirections argument that navigateTo took. The main test is that the build compiles. Beyond that, the screen event should still fire, and tapping a club should still open its chat.